After a colour preset is picked in the colours settings and the player screen comes back to the front, the screen is rebuilt, but it does not fully recover. The song-count and licence-state area stays empty, and the queue needs to show its rows in the new preset's text colour. It should also be clear that a first start uses the colours of the preset the button names ("Standard"). The returning screen should look consistent with the chosen preset.

When the player screen resumes after a colour change, PlaybackActivity calls setContentView with the playback layout again, applies the background and runs initViews(null). It then hands the service to the playback and media controls and refreshes the presenter. Nothing puts the song-count placeholder back into the fresh views, so that area, probably including the trial icon, is blank until something else updates it. My fix is to have the presenter show the song-count placeholder right after initViews. I prefer this to waiting for a later refresh because the new views are only complete once that call has run.

Rebuilding the queue list on resume probably means reloadQueue can run from the activity side while the service is also reloading. reloadQueue reads the playlist size and opens a queue cursor, and two calls running at once could interleave. I'll make reloadQueue synchronized so each reload finishes before the next starts. Whether other callers hold locks in an order that could deadlock still needs a look.

The existing test in SettingsColorsActivityTest starts with zero songs, so it cannot check the queue rows. I'll give MainScreen one song and play it from the library. First I'll pin the starting state: the preset button reads "Standard" and the primary colour equals preset_0_background. After pause and resume, I'll wait for the queue ListView to have children. Then I'll assert that the first row's title uses ImageUtils.getSecondaryColor() and that trial_icon is VISIBLE.